Callers across the fragments name the same shared helpers differently. Directory creation appears as makeDirectory, makeDirs or ensureDirectory, and the date-pattern helper appears as buildDateFormat, getDateFormat, getDisplayPattern or getDateTimePattern. Each operation should go through one consistent helper name so the call sites agree and stay maintainable.

In DoodleDetailFragment, saving a doodle image creates the "/Vodi/Vodi Images/" folder through FileUtils.makeDirectory. The sent-time label gets its pattern from DateUtils.buildDateFormat(true, true) before calling DateUtils.formatDate. Sibling fragments do the same jobs under other names: makeDirs and ensureDirectory for folders, and getDateFormat, getDisplayPattern and getDateTimePattern for patterns. The helpers are being unified, so I point this file at FileUtils.createDirectory and DateUtils.getDatePattern with the same boolean arguments. Adding aliases would keep the scattered names alive, so I don't do that.

Other files need the same treatment. VideoDetailFragment, EgiftCardDetailFragment, PaymentDetailDialog3 and PaymentSuccessFragment, which also change parse/format to parseDate/formatDate and the ErrorMessageUtils payment-name helpers, must all switch at once. I still need to check that getDatePattern's output for each (date, time) flag pair matches what every old helper returned, and that createDirectory handles an existing folder the way the old helpers did. A test should pin the pattern string for each flag combination and confirm a repeat directory creation doesn't fail.